When a store's lazy load can't finish because it is cancelled or interrupted, reading the store gives no usable default. The user prefs, attributes, shutdown and wrapper-version stores should read as empty, the same as when nothing is stored, so callers never see a broken value.

Serializer is a Function0 that switches on kind, and today it only handles 17, 18 and 19, the theme colours, shapes and text styles. The LazyValue of each store probably falls back to one of these providers when its load ends early. The kinds for the user prefs, attributes, shutdown and wrapper-version stores (4, 12, 13, 14) have no case, so a cancelled load has nothing sensible to return. I mean to add those cases and have them return the same empty values the loaders give when storage is empty: a DeferredMessage of seven empty strings, DeduperFields("{}", 0L), a ShutdownState of all nulls, and null for the wrapper version. Reusing the loaders' "nothing stored" values keeps a cancelled read the same as a fresh install. A separate error state would make every caller handle a new case.

I still need to check that those loaders really produce exactly these values, and that 4, 12, 13 and 14 are the kinds the stores pass. The class comment should explain the new kinds. A test should build UserPrefsStore on an already-cancelled scope, call ensureLoaded through UserIdentityStore, and check that userId, email and sessionId are all empty.